Spinner selection goes wrong in three ways. Removing an item before the selected one shifts what is selected. Adding an item while the user has typed free text replaces that text with the first item. Typing after reselecting the item already shown is ignored and not treated as free text. The shown value should stay put in all three cases.

Today `remove` only handles the removed index being the selected one. A removal earlier in the list leaves `selectedIndex` unchanged, so it now points one item further on. I decrement it when `index < selectedIndex`. In `addItem`, "empty spinner" is tested as `selectedIndex < 0`, but free text also sets -1. So adding "d" while "q" is typed would call `selectIndex(0)`. The check must also require `items.size() == 1`. The third bug is subtler. `selectIndex` and the free-text path always call `setTextChanging(true)` before `setText`. If the text is already the same, or the field is not displayable, probably no text event arrives to clear the flag. The next real keystroke is then mistaken for a programmatic change and the index is kept.

I could clear the flag after `setText`, but the event arrives later on the event thread. So I set the flag only when an event will actually follow: the field is displayable and the text differs. The test removes item 0 and checks "b" survives. On the event thread it reselects index 0, whose text already matches, then types "q". It flushes the queue and expects "q" as free text. Adding "d" must leave "q".